The live-invite dialog fragment, LiveInviteCFragment, no longer matches the APIs it calls. Its invite service has moved to a new package. The live-room entry call has a new name and new argument names. The image loader call and the invite endpoints (fetching recommended rooms and posting the invite result) have also been renamed. Until the fragment is updated to these current names it will not compile, and the invite dialog cannot let a user join the recommended room. Its behaviour should stay exactly as it is today.

The fragment gets InviteApi from the service package and calls recommendRooms and postInvite on a retrofit-created instance. When the user accepts, it calls LiveRoomApi.enterRoom, passing the recommend params with memberId and firstPriorityMember. It loads the avatar through ImageLoader.loadUrlDrawableWithDefaults with a corner argument. These symbols now live under other names. The sibling LiveInviteActivity already imports InviteApi from app.invite, so the package move has clearly happened. The fragment has to follow it, along with the renames to joinLiveRoomById, getRecommendRooms, postInviteResult, loadUrlDrawable with cornerRadius, and the fromWhoId and isHighPriorityMember parameter names.

I only rename, with no adapter or wrapper in the fragment. The callers are being updated across the codebase, and a shim would leave two spellings of the same call. The values stay the same. data.memberId still goes into the member field, now called fromWhoId. data.isHighPriorityMember still goes into the priority flag. The friend flag is still 0 when friendTag is null and 1 otherwise. The avatar corner is still DensityUtils.dpToPx(8). Named arguments matter here: a wrong name is a compile error, but if I switched to positional order I could swap fields without noticing. So I keep them named. I still need to check that joinLiveRoomById takes activity, intent, the room id and the params in the same order as enterRoom did.

Nothing else in this file should need changing. The "check_living_status" extra and the request/onSuccess flow stay as they are. A test should check that accepting an invite builds the params with the invite's memberId, recomId and priority flag. It should also check that the recommend-rooms request sends 1 only when a friend tag is present, and that the invite result post still sends the parsed liveId and mode.